The login test only checks that tapping the float-icon row in the personal centre shows and then hides the game's float menu. It never checks that the row's label switches between "显示悬浮图标" and "隐藏悬浮图标". It also never checks that the menu stays hidden after the hide, while its pending collapse may still fire. These gaps could let a menu that reappears, or a stale label, go unnoticed.

At present the test builds PersonalCenterActivity with setup() only. It clicks the ppx_layout_float_icon row, waits for floatMenu() to appear, and checks that the menu's context is the game activity. It clicks again and waits for floatMenu() to be null, then stops. It never looks at the label the user sees, so a row whose text did not toggle would still pass. I want to assert, through find on the decor view, that "显示悬浮图标" is shown before the first click and "隐藏悬浮图标" after it. For find to see the label reliably, I'll probably need the activity made visible as well, so I'll add visible() to the build.

The other gap is timing. The float menu likely schedules a collapse on a delay, and that delay may still be pending when the user hides the menu. If the delayed callback runs after the hide, it could bring the hidden menu back, and the current test would miss it because it stops the moment floatMenu() turns null. After the hide, I'll idle the main looper for a few seconds and assert floatMenu() is still null. Three seconds should cover the delay, but I'll check the menu's actual collapse delay. This needs the assertNotNull and java.time.Duration imports. The test should pin down both the label toggle and that the hide survives the pending collapse.